When a permission request mixes permissions the app already holds with ones it does not, the validator misbehaves. The system dialog is asked for every permission, not only the missing ones, and when the user refuses, the denial error can name a permission that was already granted instead of the one refused. If the thread waiting for the user's answer is interrupted, the request can carry on as though the answer were a grant. The dialog should list only missing permissions, the error should name exactly the refused ones, and an interrupted wait should count as a denial. Tests should pin all three down.

The test helper `requestAnsweredWith(int result)` only handles `RECORD`. It starts `validator.requestPermissions(RECORD)` on a background thread and polls until the `PermissionHelper` activity is launched. It then checks that the intent's "permissions" extra equals `RECORD`, answers through `SonicAuth.onRequestPermissionsResult(100, RECORD, ...)`, and reads the outcome from the `FutureTask`. With a single ungranted permission, the granted and ungranted lists are the same, so none of the bugs I care about can show up.

In `PermissionValidatorImpl` the activity is handed the full `permissions` array rather than `ungrantedPermissions`. The denied list is built by looping over `ungrantedPermissionsSize` while indexing into `permissions[i]`. Once one permission is already granted, those indexes no longer line up, and the exception names the wrong permission. The `InterruptedException` catch only prints, counts the latch down, and falls through to read `grantResults`. Those results are probably still at their default, and `PERMISSION_GRANTED` is 0, so an interrupted wait probably passes as granted. I'll pass `ungrantedPermissions` to the helper and index the denied list by it. In the catch I'll restore the interrupt flag and throw `PermissionDeniedException` for the ungranted permissions. Silently granting on interrupt is the worst default available, and re-setting the flag keeps the caller's cancellation visible.

To test this, the helper has to be split. `startedRequest(permissions, waiting)` starts the request and waits for the activity. It asserts that the extra equals `validator.getUngranted(permissions)` rather than the full list, and returns the still-pending `FutureTask`. The started thread goes out through a one-element array so a test can interrupt it. `outcome(request)` keeps the existing get-with-timeout and exception unwrapping. `requestAnsweredWith(result, permissions...)` answers only the asked permissions, filling a results array of that length, because that is what the real dialog would return. The existing test then passes `RECORD` explicitly and keeps its meaning.

`deniedPermissionIsTheOneNamed` grants `RECORD` through the Robolectric shadow, asks for `RECORD_AUDIO` plus `CAMERA`, and denies. The extra assertion in `startedRequest` already checks that only `CAMERA` is shown. The test then requires the exception message to contain `CAMERA` and not `RECORD_AUDIO`. With the old indexing, the single denied slot would have named `RECORD_AUDIO`. This assumes `PermissionDeniedException`'s message includes the permission names, which I should confirm.

`interruptedRequestIsDenied` starts a request, interrupts the waiting thread before any answer arrives, and expects a `PermissionDeniedException` through `outcome`. Because the exception is thrown inside the `FutureTask`, it comes back wrapped in an `ExecutionException`, and `outcome` must unwrap the cause as it does today. Nothing calls `onRequestPermissionsResult` in this test, so a stray callback can't mask the result.

One edge case is ordering. `startedRequest` already waits for the request activity to start before returning, so the interrupt lands after the request is made rather than before it. Another is leftover state: each request registers a callback with the helper, and repeated requests in one test should each reach a fresh activity. The existing two-answer test exercises that path.